The graphics types in the javax.microedition package still carry short, meaningless names. The image class is `b.z` and its graphics context is `b.y`, with methods such as `a(w, h)`, `a()` and `d(...)`. Every reader has to guess what they mean. I want them to use the standard MIDP names (`lcdui.Image`, `lcdui.Graphics`, `createImage`, `getGraphics`, `setClip`) so that the game code and tests read naturally.

Right now the image type is `javax.microedition.b.z`. Its static `a(width, height)` makes a blank image and its instance `a()` hands back a drawing context of type `b.y`, which has clipping as `d(x, y, w, h)`. This test builds images with `z.a(60, 20)`, draws into `plain.a()`, and sets `GameScreen.graphics = mirrored.a()`. Actor, HeroController and Sprite use the same names in signatures, fields like `backBuffer`, and calls like `y.stringWidth`. Nothing in these names hints at their role. The MIDP spec already has well-known names for exactly these things, so I'm adopting `javax.microedition.lcdui.Image` and `Graphics`. I'm not inventing my own wrapper names, because code written against the real API then reads as expected.

This is a rename only, so behaviour must not move. I'm keeping the non-standard members that callers use, `Image.filled`, `bitmap`, `Graphics.alpha` and static `stringWidth`, under their current names. Every user has to switch at once: imports, `new z[...]` arrays, local variables with short type names such as `final y graphics`, and the `d` → `setClip` call. Any other file still naming `javax.microedition.b` probably needs a look too. The existing test stays the guard. The plain-frame pixel checks (0xFFFF0000 at (35, 10), 0 at (25, 10)) and the wrapped-text line positions must pass unchanged with the new names.